The chat selector lambda's graphics-layer case refers to the graphics layer scope by the unclear short name `d2.r0_2`. That alias is being retired across the project. The code should name the real Compose type so readers can tell what the case receives, and it should keep building once the alias is gone.

Case 11 of `ChatSelectorLambda` casts its argument to `d2.r0_2`, calls `b(0.0f)` on it to set the layer's alpha to zero, and returns `Unit`. That short name is only another name for `androidx.compose.ui.graphics.GraphicsLayerScope`. Other lambdas that take the same layer, such as `HomeEffectLambda` and `SwitchingLambda`, are being moved to the real `GraphicsLayerScope` and `TransformOrigin` names, and the `d2` alias file is being trimmed. If this one cast stays on the alias, it either keeps the alias alive or stops compiling when the alias is dropped.

I write the fully qualified `androidx.compose.ui.graphics.GraphicsLayerScope` inline rather than add an import, because this is the only use here. The `b(...)` call stays as it is. I assume it resolves as a member or extension on the real type, as it already does in the other lambdas, but I still need to check where it is defined. Behaviour must not change. A test should pin down that selector 11, given a graphics layer scope, sets alpha to 0 and returns `Unit`. The build should also be checked for any remaining references to `r0_2`.